The hot-spot transform's per-vehicle logic is locked inside anonymous Spark closures. That logic decides whether a vehicle's day counts, then tallies points per city and the extreme east/west/south/north points, then builds the HBase row for each city. The only way to exercise it is to run the whole Spark job. We want both steps callable on their own with plain inputs: a vehicle id with its positions, and a statistic with a day. That way they can be unit-tested and reused like the other transforms. Job output, error counting and logging must not change.

Right now the transform's `map` over `positonalRDD` does everything inline. It takes the vehicle UUID and the Iterable of positions from the tuple and sorts them by `getVtime`. If any position has a blank `getReserve`, or one equal to `EMPTY_DATA1` or `EMPTY_DATA2`, it returns null. Otherwise it calls `dealData` with the id string, the id bytes and the sorted list. A later `map` computes the statistics day from `SOURCE_ADVANCE_DAY` and builds a `Put` from each `PositionStatistic` in the same closure. The row key is the vehicle id, the day and the city, and there is a special path when the address is null or empty. Each closure has its own try/catch that bumps `errorNum`, logs, and yields null, which is then filtered out.

None of this is reachable without a SparkContext and a fully populated `params`. So the rule about skipping a whole vehicle when any city is missing, the sorting, and the row-key layout can only be checked end to end. The other transforms (integrated statistics, out-of-area, parking) have the same shape. I'm giving all of them the same split so they read alike and can be tested the same way.

My plan is to lift the body of each closure into a method on the class. One method takes a `UUID` and a `java.util.List[Positional]` and returns the statistic list or null. The other takes a `PositionStatistic` and a `DateTime` and returns the `Put`. I'm taking a Java list rather than the Scala Iterable so the method can be called from plain Java or Scala tests without building Spark tuples. That means adding the `JavaConverters` import, converting with `asJava` at the call site, and converting back with `asScala` inside the method. I'm deliberately keeping the try/catch, the `errorNum` increments, the log messages and the null filtering in the closures, not in the new methods. Those depend on the accumulator-like counter and the task context, and keeping them outside lets a test see an exception directly instead of a silent null. The day calculation also stays in the closure and is passed in, so the method doesn't depend on `params`.

Behaviour has to stay the same. Sorting still happens after conversion and still uses `getVtime`. A vehicle with even one bad reserve still yields null for the whole vehicle, not just the bad points dropped. The null-or-empty address branch in the `Put` builder moves over unchanged. The per-record exception handling still catches anything these methods throw, so one bad vehicle is still dropped rather than failing the job. The returned table name, `SINK_TABLE_NAME` plus the yyyyMM of `time`, and the DevOps end message are untouched. I should probably check how the list returned by the first stage is consumed downstream, to be sure its type is what the next step expects.

A test should pin down several things. A vehicle containing a point with a blank reserve, or with one of the two empty markers, gives null. Unsorted input is handled in vtime order. For a known statistic and day, the `Put` row key is the vehicle id bytes followed by that day and the city, with the expected columns. The null or empty address case is covered as well.